Flash alerts for SMS only fire for Google Messages. The check also compares against the literal package name "sms_default_application", which no real app has. Users whose default SMS app is something else get the general notification alert settings instead of their SMS alert settings. The SMS alert should cover whichever app the user has set as the default SMS app.

Right now NotificationListener treats a posted notification as SMS only when its packageName equals "sms_default_application" or "com.google.android.apps.messaging". The first string looks like a settings key rather than a package name, so in practice only Google Messages counts as SMS. Every other messaging app falls under the general alert. The fix is to ask the system for the current default through Telephony.Sms.getDefaultSmsPackage(this) and compare against that, keeping Google Messages as a second match. I look it up on each notification instead of caching it, because the user can switch default apps at any time. The call may return null, and a null never equals a real package name, so that case simply falls through to the general alert. The class doc and the inline comment need rewording to match.

In NotificationAlertTest I extend the existing scenario. After an unrelated app's notification leaves the torch off, I set a default SMS package through ShadowTelephony.ShadowSms. I then post from that package and assert the torch turns on. This proves the SMS path follows the system default and not a hardcoded name.